The view-binding classes, such as InfoPanelBinding4 and DetailRowBinding, depend on a handful of project-local types with unclear names. They implement b_2, mark parameters and return values with @o0_2 and @q0_2, and look up child views through c_2.a. Nobody reading them can tell what those contracts mean, and tools cannot treat them as standard bindings or nullability hints. The bindings should use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Inflation, binding and the missing-view behaviour must stay exactly as they are.

Today InfoPanelBinding4 implements b_2 and overrides getRoot to return rootLayout. Its fields, its constructor and both inflate overloads carry @o0_2, and the parent argument of the three-argument inflate carries @q0_2. The bind method fills a labelled missingId block, setting id to each of R.id.info_panel, label_view, value_view and hint_view in turn and fetching each view through c_2.a(rootView, id). It breaks out as soon as one comes back null, so id names the first view that is missing. The logic is sound. The trouble is that every contract it leans on has an opaque name, so it reads as bespoke code and not as an ordinary binding.

From how the names are used, o0_2 acts as a non-null marker and q0_2 as a nullable one, since it sits only on the optional parent. b_2 is the interface that declares getRoot, and c_2.a returns a child view or null. Those roles match androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the change is to swap the four imports and every use, and to leave control flow, ids, casts and comments alone. I could instead rename the local types in place or call rootView.findViewById directly. Either choice would keep a private copy of something AndroidX already ships, and findViewById might not match how c_2.a treats the root itself. Using the library helper keeps the lookup the same as the other bindings, and it is probably equivalent to what c_2.a does. I'll confirm that against its body before relying on it.

The same edit has to land in DetailRowBinding, ItemPhotoDetailBinding, InfoPanelBinding2 and the other binding classes that import from f and g7. Some of them write the annotation fully qualified as @f.o0_2 instead of importing it, so a search on the bare import alone would miss those. After that I need to check whether anything still references o0_2, q0_2, b_2 or c_2 before deciding whether they can go. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. That is probably true already, but it still needs a look at the build setup.

Getting the override right matters. getRoot keeps @Override and returns View with @NonNull, which satisfies ViewBinding. getRootLayout stays as an extra typed accessor returning the same object. The three-argument inflate still inflates with attachToParent forced to false and attaches afterwards when asked. I'm not touching that path, only its annotations, and the comment about parent needing to be non-null when attaching still holds.

On edge cases, the null checks after each lookup must stay exactly as they are, because findChildViewById also returns null for an absent id. The order of lookups also has to stay the same, so that the failure still names the first missing view and the root cast still happens only after all four are found. InfoPanelBinding4 and DetailRowBinding share ids but inflate different layouts, so each must keep its own R.layout reference.

A test should inflate info_panel through InfoPanelBinding4.inflate and check that every field is non-null and that getRoot and getRootLayout return the same instance. It should also bind a view tree that lacks one of the ids and assert that binding fails and names that id, not a later one. Calling inflate with a parent and attachToParent true should leave the root as a child of that parent. A parallel test on DetailRowBinding guards the shared-id case.